The stub server used by the Robolectric tests is started once and shared by every test. Each test runs with an application of its own, though, so state that one test leaves on the server carries into the next. Every test should begin with a freshly seeded server, and no server should be left running afterwards.

Right now TestApp.server() starts a StubServer on the first call, sets the chkfake.api and per-host system properties to its URLs, and hands back that same instance for the rest of the run. The start in StartScreen then stops it once, after JUnitCore finishes. Robolectric gives each test its own Application, but the server outlives those, so anything a test changes on it leaks into later tests. The tests then depend on their order instead of each starting from the seeded state.

Tying the server's life to the Application seems the lightest fix. I keep the Application seen at the last start, and when RuntimeEnvironment.getApplication() returns a different one, I stop the old server and start a new one on port 0. The system properties have to be set again each time, because a port-0 server probably gets a different port on every start. Repeated calls within one test still return the same server. Since the next test replaces the server or the exit at the end of the run ends it, the explicit stop in StartScreen.main has to go; otherwise that call would spin up a fresh server only to shut it down. A test should check that two tests see a freshly seeded server each time, and that calls within one test share a server.